The static logger on Logger2 is typed as Logger3, a separate class whose name says nothing about its role, and callers such as the cookie-setting callback declare their locals with that type. The logger type should be a clearly named part of Logger2, so call sites read naturally and the logging API is easier to follow.

Right now CookieSetCallback takes the shared logger from Logger2.logger into a local typed as Logger3. It does this in two places: once after all expected cookie writes report success and it flushes the cookie manager, and once when the first failure wins the compareAndSet on flag. The type name Logger3 is unclear and sits apart from Logger2, even though the object only forwards info and error calls. I am moving that type into Logger2 as a nested Forwarder class and retyping Logger2.logger to match. Each call site then declares Logger2.Forwarder, which makes it plain where the object comes from.

Logging behaviour in this class stays the same: the same tag, the same messages and the same success and failure logic. I could drop the local variables and call Logger2.logger directly. I keep them so the edit stays a pure type rename. Any other code that refers to Logger3 needs the same update, and that still needs a search across the project. A compile of the whole project is the main check. A quick test could also confirm that the success path still logs "set cookie successful" once and the failure path logs "set cookie failed" once.